The focus-page test class carries a case that has nothing to do with the focus page. It opens a DEEP column's detail page and checks that tapping the short introduction shows the full one, and that tapping the full one collapses it again. That case should no longer be part of this suite, so the class only exercises focus-page behaviour. Whether the fold/unfold check is still wanted, and where it would live, is a separate decision. The class should still compile cleanly without leftover imports.

The focus test class ends with `columnIntroductionUnfoldsAndFolds`. It builds a `ColumnDetailActivity` from an intent that carries `TAG_TYPE` set to `ColumnType.DEEP`. It then looks up `tv_thumbnailIntroduce` and `tv_introduce` and asserts which one is shown. Next it clicks `ll_thumbnailIntroduce`, settles `LocalServers` for 100, and checks that the full text is showing. Then it clicks `ll_introduce`, settles again and checks that the brief text is back. None of this touches the focus flow the rest of the class covers. That flow asserts on an `ArticleWebViewActivity` intent, its url and `DBManager` tracking.

I am deleting the method outright and not rewriting it in place. Keeping it here under another name would still mix column-page behaviour into the focus suite. If the fold/unfold check is still wanted, it probably belongs in a test aimed at the column page. That needs a look before I assume it exists anywhere.

Once the method is gone, two imports are only used by it. `android.view.View` served the two view references, and `org.robolectric.RuntimeEnvironment` built the intent's context. Both go. `Intent`, `Activity`, `RecyclerView`, `Robolectric`, `LocalServers` and `R` stay imported, and I should check they are still used by the remaining tests. The static imports of `texts` and `layout` from the sibling test classes stay as they are. The preceding test still ends with a method's closing brace, and the class's own closing brace still closes the class body. Nothing about production code changes. What matters is that the class still compiles and the remaining focus tests run unchanged.